The controller utilities each repeat the rule "close a connection built for this call, but never the one the caller handed in", and the copies disagree. Some null-check and some don't, and only one logs close failures. All of them should handle cleanup the same way.

Today VolumeUtil guards with a null check and identity comparison before calling close() directly. NdmpUtil skips the null check in two places, so a null local server would throw from a finally block and hide the real error. LunUtil has its own private helper that null-checks and logs close exceptions. I'll put one package-visible helper in BaseControllerUtil that compares identity and otherwise delegates to the existing closeNaServer. That keeps close handling in the single path controllerUtil already owns, rather than copying LunUtil's try/catch everywhere.

The helper has no null check of its own. I still need to confirm that controllerUtil.closeNaServer tolerates null and swallows or logs exceptions, or add a guard. LunUtil's private copy has to go so it doesn't shadow the base one. Tests should cover three cases: the caller's server stays open, a distinct local server gets closed, and a null local server does not throw.